The chat-opening entry points in PageRouter, openChat and openChatFromActivity, call their id parameter userId and their doc comment talks about "the cached chatbox for userId". The value is actually used as a chatbox id for the cache lookup and the server fetch. The name invites callers to pass a user id by mistake. The signatures and doc should say plainly that a chatbox id is expected.

Today openChat passes its userId argument straight to ChatBoxManager.findChatBox and, on a cache miss, to SocketRequestFactory.getChatboxInfo. openChatFromActivity just forwards its own userId to openChat. Both of those callees probably key on the chatbox id, though I still need to confirm their parameter meaning. So the name userId does not match what the value is. Nearby methods like createChatbox and openProfileDetail really do take user ids, which makes the mix-up easy. One option would be to make openChat accept a user id and resolve the chatbox from it. That would change behaviour for every existing caller, so I won't do it. I'll rename the parameter to chatboxId in both methods and reword the comment to match. The cache-miss path, the loading indicator and the BaseActivity-only disposable tracking stay exactly as they are.

Nothing compiles differently, because callers pass ids by position. I do still need to go through each call site of openChat and openChatFromActivity and check what it actually passes. Any site handing over a user id is an existing bug that the new name exposes. There is no logic to unit-test. A quick manual check should confirm that opening a chat from an activity still finds the cached chatbox or fetches it by that id.